Folder rows that show size-counting progress look and behave differently from ordinary file rows. Their divider gets a 96 dp minimum height instead of starting past the icon, and the icon is the generic file icon rather than the folder icon. In by-size sort with the size cache on, the row listens on a different stream from the one folder-size updates probably arrive on, so the "still counting" suffix may never refresh. Folder rows should be indented, iconed and updated like other rows, and recycling them should reliably stop their size updates.

Today ProgressItemHolder's constructor calls ImageLoader.setMinHeight on the divider with 96 dp converted by FileUtils.dpToPx. The comment says it gives the divider a minimum height, which makes the row taller rather than lining the divider up after the icon. FileEntryHolder is also moving from a 96 dp width to a left-margin indent through app.files2.ImageLoader.setLeftMarginCompat. So I switch this holder to the same app.files2.ImageLoader, apply the same 96 dp as a left margin, and update the comment so both row types agree. I keep FileUtils.dpToPx for the conversion, since it truncates at the view's display density and matches what the holder already does.

In bind, the icon comes from loadFileIcon, although the row always holds a DirectoryNode (the holder casts fileNode to it). The app.files2 loader has loadSystemFolderIcon, which fits a folder row better. The content description stays the directory path.

The bigger issue is the subscription. Bind gets the bus from events.current().stream, removes the SelectionEventListener, and subscribes again only when the sort type equals the size order and directoryNode.getSizeCache().enabled is true. I think size progress is published on events.getChannels().sizes, so listening on current().stream probably means the ticker suffix never gets fresh events. I read both bus references in bind from getChannels().sizes. I also look at onRecycle, which unregisters with unregister() on current().stream. If subscribe goes to one bus and cleanup goes to another, a recycled holder stays subscribed for a folder it no longer shows. That is the case the bind comment warns about. So onRecycle must call removeObserver on the same sizes channel, the same call bind uses, and the TickerPoster restart there stays as it is. I could keep current().stream and only fix the cleanup, but then the row would still miss updates.

The subtitle path in by-size mode appends animator.getSuffix() through StringBuilders.of. A plain StringBuilder does the same thing and removes the import from the strings package. TickerAnimator.getSuffix just returns the LoadingState text, so the output is unchanged. The other branches, such as BY_MIME_TYPE, keep their behaviour.

A test should bind a folder holder in by-size mode with the size cache enabled and check that the listener is registered on getChannels().sizes. It should also check that nothing is registered when the sort type differs or the cache is disabled, and that after onRecycle the listener is gone from that same channel. A layout check should confirm the divider's left margin equals 96 dp in pixels with an unchanged minimum height, and that the folder icon loader is used. I still need to look at other callers of the events object and of the old ImageLoader methods so nothing else keeps using current().stream for sizes.